The background worker that re-checks the stored licence no longer fits the code around it. It still uses unclear names for its dependency lookup, for the network call and for its work results. It also expects the licence data, manager, request and string-table members under names the rest of the licensing code has dropped. The worker should use the same collaborators and naming as its neighbours, and it should return results through the standard WorkManager API. Its behaviour should not change. This matters because the worker must build, and it should be readable beside the rest of the licensing code.

Right now the constructor fills a `ComponentBuilder` through `contextModule` and `appModule` and builds the client. `doWork` gets a `LicenseManager` through `V6.a_2.a(licenseClient.cookieProvider).get()`, which is unclear. Outside the grace period it reads stored licence JSON from `licenseManager.preferences`. It compares `getStatus()` against two decoded values, then builds a `LicenseRequest` and sends it with `service.api.checkLicense(request).B(...)`. A latch waits up to 120 seconds. The results are built as `new Result.a_3()` and `new Result.c_2()`, and those names say nothing about what they mean.

The neighbouring classes have already moved on. `LicenseManager` now reads the stored licence through `prefs`. `LicenseData` exposes `getType()` and `getDeviceIdHash()`. `FailureHandler` takes an `ActivationHolder` directly and reports with `ListenableWorker.Result.failure()`. `LicenseCheckCallback` is now a retrofit2 `Callback` built from a `FailureHandler`. The device id now comes from a `KeyStoreAccess.getDeviceId()` that throws `NoSuchAlgorithmException`. The worker still names the old members, so it most likely no longer compiles against these types. It has to follow them. The manager fields I will use are `keyStore` and `reporter`, the builder fields are `application` and `billingConfig`, and the built component's field is `licenseManagerProvider`. I still need to check that all of these exist under exactly these names.

For the results I will use `Result.success()` and `Result.failure()`. These are WorkManager's public factories, and the callback and failure handler already use them, so all three places will produce results the same way. To turn the provider into a value I will use `DoubleCheck.lazy(...).get()`. That names the intent and avoids the unclear helper. The network call becomes `check(request).enqueue(...)`, the ordinary asynchronous retrofit call, because `LicenseCheckCallback` now implements retrofit's `Callback`. I could add thin adapters so the old names keep working. I am not doing that, because it would keep two vocabularies alive for the same objects. The request type becomes `DeviceInfo`, with `deviceId`, `createdAt` and `model`. `model` is set to null just as `token` was. Strings come from `StringTable.strings` instead of `LicenseStrings.strings`. The decode keys stay the same, so I must confirm that this table gives the same values for those keys.

The control flow must not move. Inside the grace period the worker returns success without a request. A license that is missing or of a different type goes to `listener.check()`. A latch timeout logs an event and sets failure. An `InterruptedException` also sets failure. A `NoSuchAlgorithmException` from the device-id lookup is still wrapped in a `RuntimeException`. The callbacks store their result before `countDown()`, and that ordering is what lets `doWork` read `result[0]` safely once the latch releases. I am not touching it.

Other places have to agree with the new names. These are the `ComponentBuilder` fields, the `PreferencesModule` constructor that takes the decoded string, the api interface's `check` method, and the `DeviceInfo` fields. `ActivationHolder`'s constructor must still accept the worker, the result array, the latch and the manager in that order.

A test should pin down the outcomes. In the grace period `doWork` returns success. If the waiting thread is interrupted it returns failure. When the callback reports available, success reaches `doWork` through the latch. When `onFailure` runs, failure comes back. The test should also check that the outgoing request carries the stored device-id hash and creation time, with a null `model`. Using fakes for the manager and api keeps the test away from the 120-second wait.